When the control bar shows in the Hx and half maths rooms on a phone, its bands and tools spread past the courseware. They cover the group title beside it and the seats below it, and take their taps. The same goes for the bottom band over the classmates' row in the full room. The bar should lie over the courseware only, in every room type, so the views around the courseware stay readable and touchable.

Today each room works out the bar's extent its own way. The full maths room's service pads the bar's root at its end by ScreenUtil's available width, and only when the room is neither half nor Hx. The mix record room pads its container from the RoomLayoutConfig background and ppt sizes. The Hx and half rooms get no padding at all, so the top band, refresh, score, eye-protect and capture buttons overlap cl_group_title_bar_root and other_student_Layout. None of these paddings touches the bottom, so view_bottom_bar can run down over the classmates. The root cause is that each room guesses from screen sizes instead of measuring where the courseware actually is.

I'll have LiveControlBar itself, after attachToGroup, listen for global layouts. On each one it finds mvp_container, compares its window location with the bar parent's, and pads all four sides of the root to the courseware's bounds. Re-running on every layout covers courseware that moves or changes size. If the courseware or the parent is missing, it simply skips. The per-room paddings then go, along with their imports. The mix seek-bar test needs a landscape qualifier so the courseware still reaches the screen's foot. The new tests should pin down that, in rooms 4 and 7 on a landscape phone, each bar piece lies apart from the title and the seats, and that the bottom band lies clear of the classmates' row.